In the group call screen, toggling hold should close all conversation screens and bring the user back to the home screen. The handler reaches the engine through the wrong type, so this path is out of step with the other engine callers. It should go through the same type they do.

Right now onHoldToggled calls ZangiConversationManager.instance.closeAllScreens(). It then casts ZangiEngine.getInstance() to ZangiEngine and calls getStorage().openActivity(HomeActivity::class.java). The engine helpers used across the app now go through NotificationHelper instead. These include recordService, audioRecorder, cancelCallNotificationsIfIdle and postMissedCallNotification. The signaling manager and the group message item are switching their casts to NotificationHelper in the same way, and BaseScreenFragment gets its engine from NotificationHelper.getInstance(). The fix is to cast to NotificationHelper here as well and add its import.

I am keeping the change to the cast and not rerouting the call through ServiceLocator or BaseScreen. Those objects expose messaging, storage-service and config getters, but not the getStorage().openActivity path this handler needs. One risk is that the instance behind getInstance() is probably a NotificationHelper at runtime. If it is not, the cast throws ClassCastException instead of navigating, so I still need to confirm that.

A test should toggle hold during a group call. It should check that all screens close, HomeActivity opens, and no cast error is raised.